Several program types build the wrong command line. A program of type deploytpws is not handled as a Java class the way java is: it gets no class entry, and its command name keeps ".class". Programs of type tar, package and ant get an extra "<cmd>" placeholder argument even though their command lines already pass the file themselves. An rpm program also has no way to list the rpm files it installs. Wanted: deploytpws behaves like java, tar/package/ant get no stray placeholder, and rpm programs can list their files in rpmPackage elements.

Today setExecutable treats only "java" and "installtpws" as Java types: it calls addJavaClass and strips everything from ".class" on to form the command name. The type that needs this is deploytpws, so that check has to match it instead. For iss and installshield it only calls addCommandName. Per its comment, the fallback branch for other non-InstallShield types also writes the "<cmd>" placeholder as an argument. tar, package and ant land in that fallback, so they get a placeholder their own command lines never use. I move them into the iss/installshield branch. I keep a single branch rather than adding a new one, because the behaviour is the same: command name only.

getElementDataMethodMap maps element data to handler methods, and so far only "target" (to addAntTarget) is mapped. I add a mapping for rpmPackage elements to a new handler that records each rpm file as an argument through addArgument(rpmPackage, false). Per the comment, those arguments end up as install_main_rpm0, install_main_rpm1, and so on. rpmPackage only makes sense for rpm. For any other command type, the handler shows logMessage93 with the exit flag set, the same way other definition errors are reported.

Some related places need attention too. Builders for types that do get "<cmd>" may see it as the only configured argument. IimCommandLine and ConfigCommandLine should then treat a list of size one or less as "use the default line". InstallTPWSCommandLine must not insert at index -1 when no key is present, and appending at the end is fine there. Ant needs its launcher shipped with the install files.

Tests should check that:
- deploytpws with "Main.class" gets the class entry and command name "Main";
- tar, package and ant get no placeholder argument;
- two rpmPackage elements give two arguments in order;
- rpmPackage on a non-rpm type raises the message.